Several fragments and click listeners start their lifecycle-bound coroutines through an unclear helper, `mg.a0_2.x(...)`, whose meaning can't be told at the call site. These calls should use the standard AndroidX lifecycle-scope accessor instead, so readers can see which scope the work runs in.

Right now `EventBookingPaymentFragment.onViewCreated` calls `a0_2.x(this).launchWhenStarted(...)` to start `EventBookingPaymentObserveCoroutine`. The same pattern appears in other places: the challenge-detail observer and click listener, the dashboard detail, JalvaNor, forgot-password and reset-password click listeners. `a0_2.x` is opaque. It probably returns the owner's lifecycle coroutine scope, since `launchWhenStarted` is called on its result. I'll replace each call with `LifecycleOwnerKt.getLifecycleScope(owner)` and swap the `mg.a0_2` import for `androidx.lifecycle.LifecycleOwnerKt`. The coroutine bodies and arguments stay exactly as they are.

I'm keeping the fragment as the owner rather than switching to `getViewLifecycleOwner()`. That would change when the jobs get cancelled, and this change is meant to be a pure rename. Before removing anything, I still need to confirm that `a0_2.x` really returns the fragment's own lifecycle scope, and search for any other callers. A test should check that the observe coroutine still starts once the fragment reaches STARTED.